Three test classes each keep their own record of the rows they plant in the fake server's store, plus an after-test hook to remove them again. This is repeated bookkeeping, easy to forget when a new helper plants rows, and it can leave leftovers that skew later tests. Tests should start from the seeded data without each class cleaning up after itself.

Right now AssistantTest keeps a planted list. plantAssistants adds every row returned by server.store.insert on "assistant" to it, and the order-planting helper adds each map it puts at the front of "houseOrder". An @After method, forgetPlantedRows, then calls removeAll on both tables under the store lock. HourlyTest does the same for "hourlyWorker" and "employerDemand", and BusinessTest does it for "business", "comment" and "businessStaff". The cleanup is only as good as the helpers' discipline: a row planted without being added to planted stays behind. removeAll also matches rows by map equality, not by identity, which is more fragile than it looks. I want to rely on each test getting a fresh store instead. I expect that to come from the shared AppTestBase setup, but I still need to check that it really gives every test a clean, reseeded store before I drop the manual cleanup.

In AssistantTest I drop the planted field, the @After method and the planted.add calls, and keep the plain inserts and the add(0, o) calls under the synchronized blocks. That leaves the After and ArrayList imports unused, so they go too. In HourlyTest I remove the same field, hook and addAll call. BusinessTest still needs an @After to reset the LocationUtils fields, so I keep that method, renamed forgetPlace, and cut only the store part. Whether its ArrayList and List imports are still used needs a look. To pin this down, a test that plants rows should be followed by one that asserts it sees only the seeded rows.